Several Robolectric test classes each carry their own copy of two small helpers: one reads a view's text, and one opens the main screen and switches to a tab. The copies drift apart, and one even signs in as part of the tab step. Test code should have one shared version in the common test base, so tests read the same way and stay easy to maintain.

The same text-reading helper exists as a private or package-level method in AccountJobsTest, WalletJobsTest, CartJobsTest and CampusJobsTest. Another test class even imports WalletJobsTest.text statically. The "open MainActivity, click a tab id, return getLocalActivityManager().getCurrentActivity()" sequence also recurs, in myPage, myPaofan and CartJobsTest's tab. AppTestBase already holds shared helpers like type, click and open, so I move both helpers there. The new text casts to TextView, and the new tab takes a tab id and returns the current tab page as a plain Activity, which callers cast as needed.

The edge case is that CartJobsTest's tab also calls signIn. If that went into the shared helper, callers that don't sign in first would change behaviour. The base version therefore leaves signing in out. Cart tests that relied on it now call signIn explicitly before tab. Those are cartTab and the two tests that open the "my" tab. Duplicated copies and stale imports of MainActivity, Activity and the static text import get removed, and the existing tests should pass unchanged as the check.